The settings screen lambdas still check their receiver parameters by calling kotlin.jvm.internal.Intrinsics directly, while sibling settings files are moving to a shared facade. SettingsSectionContent should use the same receiver null-check path as its neighbours. Keeping the settings package consistent makes these lambdas easier to read and maintain, and keeps future changes to the null-check behaviour in one place.

SettingsSectionContent is a Lambda with two variants. One has a ColumnScope receiver named "$this$SettingsSectionCard" and the other a LazyItemScope receiver named "$this$item". Each guards its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) before the usual skip check, `(iIntValue & 81) == 16 && composer.getSkipping()`. The sibling settings classes (SettingsContent, PlaybackSpeedSettingsContent, LyricsSettingsContent) are switching those same calls to facade.KotlinStdlib.checkNotNullParameter, so this file is the odd one out. I'll import facade.KotlinStdlib and swap both call sites. Leaving the direct Intrinsics calls would work, but it splits the package across two conventions.

The facade method takes the name first and the value second, which is the reverse of Intrinsics. That ordering is the easy thing to get wrong. I'll pass the receiver name strings exactly as they are today, because they appear in the exception message, and keep the skip logic untouched. Someone should still confirm that KotlinStdlib.checkNotNullParameter throws the same kind of exception for a null value. A test should pin down that invoking either variant with a null receiver fails with a message naming "$this$SettingsSectionCard" or "$this$item", and that a non-null receiver still reaches the skip check.